The task search screen does not fit the rest of the app. It pulls its list, search field, colours, view-model injection and task model from places the project no longer uses. It hands the task type on as a plain string, and it shows no proper empty state when a search finds nothing. Because of this it cannot be wired in behind the tasks list. It should build on the app's shared core UI components and Hilt, and pass a typed task type when a result is tapped. It should show the standard empty-list illustration for no results, and stay callable from the fragment code that hosts it.

Right now `SearchTaskScreen` takes `navigateToTask: (String, String) -> Unit` and calls it with `task.id` and `task.type`. It gets its view model through Koin's `koinViewModel`, paints the search box with `AppColors.Background` from `theme`, and uses a `Task` from the itservice domain model package. The results come from a `PullToRefreshLazyColumn` whose import path, under `com.bumptech.glide`, is unclear to me. That column gets `isRefreshing`, `itemContent`, a `loadingContent` spinner, `showDividers = false`, `onScroll` and a zero-spacing `verticalArrangement`. None of this lines up with the components the hosting fragment and the rest of the feature use. The fragment is a Hilt `@AndroidEntryPoint` and reads global UI state from the core uistate view model.

I will move each dependency onto its core counterpart. The list becomes the core `LazyPagingItemsList`, the empty message comes from `CoreUiComponents.emptyStateMessage`, the search box becomes `SearchField`, the background becomes `PageBackgroundColor`, and the view model comes from `hiltViewModel`. I'll bring all but the background in with import aliases under the old local names. The body of `SearchTaskScreenContent` then barely changes, and the layout reads the same as before. Renaming every call site would spread the change across the whole composable for no gain in behaviour.

The list component takes different parameters, so the call needs real edits. `isLoading` now feeds `showPullToRefreshLoader`, items render through `itemView`, and scrolling hides the keyboard through `onScrolled`. The loading spinner, the divider flag and the spacing argument go away. The empty case is handled by passing `EmptyStateContent.instance` as `emptyView`, so a search with no hits shows the titled empty-list card with the new-tasks illustration instead of a blank area. The list is still keyed by `task.id`, and the comment about duplicate ids clashing still applies. After this, `CircularProgressIndicator`, `Arrangement` and `dp` may be unused here, and I need to check the imports.

The task model switches to `app.itservice.model.Task`, and navigation switches from `String` to `TaskType`, read from `task.taskType`. Whoever supplies `navigateToTask` has to accept a `TaskType` now. That includes the navigation lambda that the fragment's Compose lambda remembers, and it needs a look. `TaskCard` must accept this `Task` type, so it needs a small composable that shows the title, or an empty string if the title is null, and passes the task back on tap.

The screen is called from a Java-side lambda class through `SearchTaskScreenKt`. I'll pin the file facade name with `@file:JvmName("SearchTaskScreenKt")`, so that reference keeps working whatever the file ends up being called. The same work touches other files. The fragment extends `Fragment` and renders through that lambda's variant 2. The tasks-list navigation lambda needs a branch that opens `SearchItTaskFragment`. The global state call becomes `setGlobalUiState`.

A test should start from the tasks list and open the search screen. It should type a keyword into the field with `performTextInput`, found by its set-text action or a tag. It should then check that matching task titles appear, and that tapping one reaches the task with its typed type. A second case should search for something that matches nothing and check that the empty-state title is shown.